In CustomWizardPlugin, the method that returns the path of the bundle's wizards file has a misleading local variable. It is named wizardsXML but holds the bundle's folder on disk. The name should say what the variable holds, so the path-building code reads correctly and nobody misreads it when changing it later.

The method in CustomWizardPlugin resolves the bundle's root entry with FileLocator.toFileURL, so a jar bundle is extracted first. It turns that into a filesystem path through File.getPath and stores it in a local called wizardsXML. It then returns that value with "/wizards/wizards.xml" appended. So the variable never holds the XML path. It holds the folder, and the name makes the final concatenation look as if the XML path gets suffixed twice. I'm renaming it to bundleFolder, which matches the comment above it that already talks about the bundle's folder on disk.

This is a rename only. The FileLocator call, the wrapping of IOException in a RuntimeException and the appended suffix all stay the same, so behaviour doesn't change and no caller needs touching. Related classes get the same kind of cleanup, such as ExternalWizard's relativePath becoming templatesPath. A test, if wanted, only needs to confirm the returned path still ends in "/wizards/wizards.xml" under the bundle folder.